The member center screen still uses an older, inconsistent set of names for the shared base-activity hooks and helpers: a view setup override, an insets callback, a "safe" context accessor and a host-activity reference. Other screens in the app refer to the same things under different names, so the screen no longer lines up with the common base activity API and probably fails to compile or override correctly. Bring this activity onto the unified base API so that views, window insets, the status-bar spacer and the Alipay launch keep working as before.

Right now MemberCenterActivity builds its two recycler grids in setupViews, using contextSafe for the GridLayoutManager of rvVipPackage (2 columns) and rvQuanyi (4 columns). It handles insets in applyWindowInsets, where it logs the bottom inset and sizes viewStatusBar from contextSafe.statusBarHeight(). The Alipay flow passes hostActivity to AliPayUtil.pay. Across the project the same concepts go by different names: other activities use getContextSafe(), mActivity, activity, onInsetsApplied, initTitleBar and so on. The base activity API is being settled on one vocabulary, and this screen must follow it, or its overrides stop matching the base methods and the references stop resolving.

The fix is a straight rename with no behavior change: override initView(savedInstanceState) instead of setupViews, onWindowInsetsChanged(left, top, right, bottom) instead of applyWindowInsets, use mContext wherever contextSafe was, and hand fragmentActivity to AliPayUtil.pay. I could keep the old names alive as deprecated aliases in the base class, but that would leave the split vocabulary in place and let silent non-overrides creep back in, so each caller should move. Because these are `override` functions, Kotlin flags any mismatch at compile time, which is the main guard here. The early return when orderStr is empty and the dismissLoading calls stay as they are.

Sibling activities need the same treatment in the same pass: the player, feedback, main, settings and front matter screens, plus probably others I still need to check, which use their own old aliases. A compile of the whole app is the real test. Beyond that, a quick check should confirm the grids still lay out with 2 and 4 columns, the status-bar spacer still gets its height, and the insets callback still fires with the navigation bar height.